EsnWithOldEsnMeidType, like its sibling schema interfaces, has to find its schema type when it is initialized. That lookup now needs to resolve against the current compiled type system. Otherwise first access throws ExceptionInInitializerError, and every Factory call for this type fails.

The static `type` field looks up the type system named s4B5473FC61E47B66766B8812B7962052 through this interface's class loader. It then resolves the handle "esnwitholdesnmeidtype37eatype". The handle names for the related interfaces are all moving to new suffixes, for example EsnWithOldEsnType, SIMCardType and the Reseller*Type interfaces. So the handle baked into this interface is probably stale for the type system it will be loaded against. If it does not resolve, initialization fails on first access and takes the whole interface down with it.

The fix is to point `type` at "esnwitholdesnmeidtypee518type" and keep the type-system name and class-loader lookup as they are. I should not hand-edit the other interfaces piecemeal. Every handle has to match a single schema set, or one mismatch will break loading. A test should load EsnWithOldEsnMeidType, check that `type` is non-null and resolves without error, and confirm that the sibling ESN interfaces resolve as well.